The order-detail bean and its sibling response beans use the unclear annotation c_2 from b.j.b.x to map JSON keys such as "pay_way" and "order_sn" to fields. That makes the models hard to read and tied to an opaque dependency. The beans should declare their JSON mapping through the standard Gson annotations, with every key and field kept unchanged.

Right now OrderDetailData marks each field with @c_2 and a snake_case key, so that payWay comes from "pay_way", isPay from "is_pay", totalPrice from "total_price", and so on. The annotation comes from the import b.j.b.x.c_2, whose name says nothing about what it does. From how it is used, it is almost certainly Gson's SerializedName under another name. The same goes for a_2 in the other beans, which matches Expose. I plan to import com.google.gson.annotations.SerializedName and put it on each field with the same string. I will not rename the fields or drop the annotations, because the Java field names are camelCase while the JSON keys are snake_case, so the mapping has to be explicit.

The same swap has to happen in the related beans, including CheckOutResponse and its nested classes, GoodsOfServiceTicket, CustomerServiceTicketItem, ExpressData and CustomerServiceTicketDetail, replacing a_2 with Expose where it appears. After that, I still need to check whether anything else in the project imports b.j.b.x. For a test, I would deserialize a sample order-detail JSON and assert that fields like orderSn, isPay and totalPrice are filled. That pins down that those key strings came through the swap intact.